The interstitial ad manager no longer builds against the current ads library and shared helpers. It still imports the preference helper and the ad-load callback base class from packages that have moved. It also calls the consent, ads-enabled and preference-writing members under names they no longer have. Java screens can no longer reach the companion under its custom name. The class should compile against the current APIs and behave as before: load only when consent allows and the network is up, stamp the resume timestamp at the same moments, and keep the same ad slots.

This class keeps process-wide interstitial slots in its companion object. It exposes load methods for the item, back, create and discover placements. Each one sends a request only when AdsConsent reports that ads may be requested and NetworkUtil says the network is available. The nested callback classes either store a loaded ad through the setters or write "TURN_ON_OFF_RESUME_15S" with the current time. The resume, create and discover callbacks write it on close. The back callback writes it on load failure, and only behind an AdManager flag. All of it goes through utils.PreferenceHelper.saveLong, callbacks.InterstitialAdLoadListener, AdsConsent.isAdsEnabled and AdManager.isPremium.

Those names are out of date. The preference helper now lives in prefs and writes longs with putLong. The callback base is callback.AdCallback. The consent check is canRequestAds(), and the AdManager flag is isAdsEnabled. The sibling native manager and the result screens are moving to the same names, so this file has to follow or the build breaks. I am keeping this a straight rename with no change to control flow. Each old member maps one to one onto its new name. Every guard keeps its current structure and every timestamp is written in the same place. I am not restructuring the callbacks or folding the four near-identical load methods together, even though the repetition invites it. Doing that here would mix a behavioural refactor into an API migration and make any regression harder to spot.

The companion object is currently named InterstitialAdHelper. Java callers in the result screens already reach it as InterstitialAdManager.Companion, for example Companion.loadBackAd, so the custom name has to go and the companion becomes unnamed. That also affects the setters. Each setter's parameter shadows the property it writes, so the assignment needs a qualifier. Today that qualifier is InterstitialAdHelper.introAd and the others. With an unnamed companion it becomes Companion.introAd, Companion.randomAd and Companion.createAd. Without the qualifier the assignment would target the parameter, which Kotlin does not allow to be reassigned, so it would not compile.

There are some edge cases to watch. The @JvmField slots stay reachable from Java as static fields on InterstitialAdManager, which the result screens read as InterstitialAdManager.backAd. Removing the companion's name must not change that. The load callbacks override onAdLoaded(InterstitialAd?), onAdClosed and onAdFailed. I need to confirm that AdCallback declares those with the same signatures, or the overrides will not compile. The back callback's guard keeps its negation but now reads the renamed isAdsEnabled. Its doc comment still talks about isPremium, so the wording probably needs a look to match the new name.

Other code has to move in step. Any Kotlin or Java caller that still names InterstitialAdHelper needs updating. So does anything still importing from the old utils or callbacks packages. The result activities and NativeAdManager are already going to Companion, prefs and callback, and I still need to search for the rest. Screens that override bindMenuListener are being moved to initListeners in the same sweep. That is outside this file, but the build will not pass without it.

For tests, a successful compile is the first thing to pin down. Beyond that, each load method should send no request when canRequestAds() is false or the network is down, and should leave its slot unchanged. Closing the resume, create or discover interstitial should store a current timestamp under "TURN_ON_OFF_RESUME_15S". The back callback should store it on failure only when isAdsEnabled is false. The intro and random callbacks should place the loaded ad into introAd and randomAd through the setters, so a test should read the slots back afterwards.